Scores in the big-question detail response are declared as whole numbers. When the server sends fractional values such as half points for a question's total score or a student's score, they cannot be held correctly. The detail view should carry and show the exact score the server sends.

In BigQuestionDetailResponse, the per-question bean keeps totalScore and stuScore as int, and getTotalScore and getStuScore return int. The backend can give partial credit. A fractional value in the JSON either fails to parse into an int field or loses its fraction, depending on the JSON library. A sibling field in other response beans, score, is already a double, which suggests the server really does send decimals. I'll change both fields and their getters to double. Rounding at display time is not an option, because the data is lost before it reaches the UI.

The same fix is going into LoadStudentAnsweringQuestionsResponse, FreeReportResponse and AnswerTypeModel, so the types stay consistent. Every caller of getTotalScore and getStuScore needs a look: int arithmetic, string concatenation, and places where the value is passed to int parameters will now fail to compile or format as "5.0". A test should parse a payload with a value like 2.5 and check that the getters return 2.5, and also check that whole-number JSON still parses.